The events map screen talks to Firebase Realtime Database and GeoFire through short, unclear names such as `c_2`, `d_2`, `e_2`, `f_2`, `b_2`, `j_2` and methods like `z`, `c`, `h`. Nobody can tell what these calls do, and they do not match the libraries' public API. The app should be readable and maintainable against those libraries. The nearby-events search and the single-shot loading of each event must keep working exactly as before. The same cleanup is wanted across the other screens that use these database, auth and messaging calls.

Today the events map fragment holds three database references typed as `com.google.firebase.database.b_2`. It gets them from `com.google.firebase.database.c_2.b()`, calling `f()` for the root and `g("/eventos/geofire")` and `g("/igrejas/geofire")` for the geo indexes. The search wraps the events index in `h6.c_2`, queries it with `d(new d_2(center.r, center.s), radius)`, and attaches an `f_2` listener. That listener collects points in `d`, fills `p.lat` and `p.lon` from `location.a` and `location.b`, and builds cards in `b()`. Its `addEvent` helper reads `rootRef.z("eventos").z(key)` through `c(new j_2() {...})` and turns the snapshot into an `Event` with `h(Event.class)`. Nothing here says what any of these names mean.

By role, each one maps onto a public type. `c_2` is GeoFire, `d_2` is GeoLocation, `e_2` is GeoQuery and `f_2` is GeoQueryEventListener. `ca.j_2` is ValueEventListener and `ca.b_2` is DatabaseError. `database.b_2` is DatabaseReference and `database.c_2` is FirebaseDatabase. `a_2` is DataSnapshot. I will rename to the public API directly. A thin local wrapper that keeps the short names would only add a layer that still needs to be learned. Where the fragment already writes fully qualified names, for the reference fields, the snapshot parameter and the FirebaseDatabase calls, I keep that style and only swap the simple name. Types that were imported stay imported, under their real names.

The risky part is the method mapping, because the types alone will not catch a wrong pick. The geo listener's five callbacks must land on the right public methods. `d` becomes onKeyEntered, `e` onKeyMoved, `c` onKeyExited, `b` onGeoQueryReady, and `a` with its error argument onGeoQueryError. If onKeyEntered and onKeyMoved were swapped, the fragment would silently collect nothing. The location fields must map as `a` to latitude and `b` to longitude, since a swap would misplace every marker. The same order holds in `new GeoLocation(center.r, center.s)`.

On the database side, `z` is child, `f()` is the no-argument getReference, and `g(path)` is getReference with a path. I read `c` as addListenerForSingleValueEvent, not a persistent listener. `addEvent` is meant to fetch each event once and append it, and the prayers screen maps the same call that way. A persistent listener would re-append cards whenever data changes. `h(Class)` becomes getValue and `b`/`a` on the value listener become onDataChange/onCancelled.

I leave the map calls alone: `map.e().r`, `center.r`, `center.s` and `N().i0(R.id.map)`. They belong to a different library and are out of scope. The same renaming has to go through the churches map screen, the prayer list activity and the subscription activity. That covers auth getCurrentUser, the AuthUI builders and messaging subscribeToTopic. The build dependencies probably need a look to confirm that the GeoFire and Realtime Database artifacts expose these names.

For testing, compiling is the first check, since any leftover short name will fail. Beyond that, I want a test that feeds a known key and location into onKeyEntered. It should assert that the GeoPoint gets that key, the latitude in `lat` and the longitude in `lon`. A second test should confirm that onGeoQueryReady still builds the cards from the collected geoResults. A third should confirm that each event is fetched by one single-value read under `eventos/<key>`, so repeated data changes do not add duplicate cards.